On the home screen's shop list, combining the category filter with the sort order or the self-delivery ("zisong") toggle returns the wrong shops. Changing the category while a sort is chosen sends a sort code that is off by one. Changing the sort, or tapping self-delivery, sends the category spinner's position instead of the real category id. The list the user sees then does not match what the dropdowns say. All three controls should ask for the same category id and the same sort code, so the filtered list always matches the visible selections.

In HomeRecycleAdapter, three listeners on the MakeHolder each build a request from the two spinners, fenlei for category and paixu for sort. They do not agree. The paixu listener uses position+1 as typeid, since sort codes start at 1 (1 is total sales, through 5 for farthest). The fenlei listener instead takes paixu.getSelectedItemPosition() raw, so the sort it sends is shifted by one. Going the other way, both the paixu listener and the zisong click handler use fenlei.getSelectedItemPosition() as categoryid. The category listener, by contrast, maps its selection to an id from data.

I will make every handler use the same mappings. The sort code is always the paixu position plus 1. The category id is 0 when fenlei is at position 0, which is probably the "all" entry. Otherwise it is data.get(fl-1).getId(), which allows for that leading entry. I am not changing the category listener's own position==0 branch; I am only correcting the typeid it reads from paixu. A shared helper would avoid repeating these mappings, but the two-line inline form keeps the change small and matches the style already here. The edge cases are position 0, which must give 0 and never index into data, and the one-slot offset between spinner positions and the data list. I should check that data is filled before the spinners can fire.

A test should select a non-default category and then change the sort. It should assert that the shops shown are filtered by the real category id and ordered by the sort code. It should also check that self-delivery keeps both values intact.